Every Robolectric screen test that talks to the stub server repeats the same setup and teardown. Each one builds a ServerFixture in @Before, starts the image loader through HabitScreens, and in @After stops the fixture and resets HabitScreens, with some tests also clearing the test location. Posting a comment on a record is another repeated chunk: a hand-rolled ReplyRequest with a RecordingCallback and an await. This repetition is easy to get wrong, and a new test that forgets the teardown leaks state into the next one. The server lifecycle and comment posting should each be set up once and shared by every test.

Today each test class, UserMessageTest among them, holds a plain ServerFixture field. It assigns the field inside @Before, which also calls HabitScreens.startImageLoader(), and it has its own @After that calls fixture.stop() and HabitScreens.reset(). SquareFragmentTest also calls LocationClient.clearTestLocation() there. The GroupSearch and GroupHomePage tests have a @Before whose only job is creating the fixture and starting the image loader. Every test that needs a comment on a record builds a ReplyRequest against RuntimeEnvironment.getApplication(), passes nulls for the unused arguments, executes it and awaits a RecordingCallback<IPromptRes>. SquareFragmentTest also pulls the comment's id out of response.Value.

I want ServerFixture to be a JUnit rule, declared as a public final @Rule field initialised inline. The rule's before step then starts the server and the image loader, and its after step stops the server and resets the shared screen state, and it probably clears the test location too. I prefer this to a shared abstract base class. A rule composes, it leaves each test class free of an inheritance chain, and JUnit guarantees the teardown runs even when the test body throws.

Ordering matters. Rules declared as fields wrap @Before methods, so the fixture is already live when makeMessages calls signIn and records. Tests whose @Before did nothing but build the fixture and start the image loader can drop it entirely. Comment posting becomes a static SquareRecords.comment(genId, text) helper that awaits the request and returns the new comment's id, because SquareFragmentTest assigns the result to bobsComment. The helper has to keep the same arguments as before: null for the two reply targets and the text plus genId. Otherwise comments would no longer land as top-level comments on the record.

After the change, imports of ReplyRequest, IPromptRes, HabitScreens and After go away where they are unused. The unchanged assertions in these tests are the check. UserMessageTest should still see Ann's praise and her "Well done" comment. The comment lists should still show their counts. Running the classes back to back should show no leaked sign-in or image-loader state between tests.